The datastore mappers and pair combiners implement our own functional interfaces: functions.Mapper, functions.PairCombiner, and the unclearly named wh.d_2 and wh.b_2. They do not implement RxJava 3's own types. That means they can't be handed straight to Flowable/Observable operators without adapters, and the codebase carries duplicate abstractions. They should implement RxJava 3's standard functional interfaces directly, so they plug into reactive chains as-is and the duplicates can go.

Right now CookieJarMapper implements functions.Mapper alongside okhttp3.CookieJar. Its apply(Object) switches on kind, using delegate for the per-kind work. In the default branch, a two-element Object[] goes through the PairCombiner stored in delegate via combine(a, b). Any other length throws IllegalArgumentException with the "Array of size 2 expected but got" message. The sibling classes do the same kind of thing with different in-house interfaces: RetryErrorPairMapper, PairFactory, HtmlResponseMapper, TokenExpiryMapper, WebViewResultMediaMapper, ContentFetchRecovery and ResultMapperFunction. I'll switch them all to io.reactivex.rxjava3.functions.Function or BiFunction. I could keep the custom interfaces and wrap them at each call site, but that keeps two vocabularies for the same thing.

RxJava's Function.apply is declared throws Throwable. So CookieJarMapper.apply takes that clause, and any direct callers have to handle it. In the tests, CookieJarMapperTest.mappers and ResultMapperFunctionTest.pairedRetryStopsOnNoRetryErrors need throws Throwable. ResultMapperFunctionTest also imports java.util.function.Function, which would now clash, so that import has to change. Combiners rename combine or a to apply, and delegates cast to BiFunction. The delegate's type must still suit the kind, so anything passing a PairCombiner as a kind-7 delegate has to pass a BiFunction instead. Other callers probably need a look too.

Tests should pin down that the kind-7 path still joins "x" and "y" into "xy" through a BiFunction delegate. They should also confirm that a one-element array still throws IllegalArgumentException, and that the other kinds keep their results.